The song-list fragments rely on raw string literals in two places. One is the keys used to pass arguments between screens: "song_category", "SONG_CATEGORY_LANGUAGE", "section_id" and "search_query". The other is the server's like status, "liked". The same text is retyped in many fragments, and the argument keys don't even follow one casing style. A single typo would silently break navigation or the like-state display, and nothing would catch it when the code is built. These values should be defined once and shared by every screen that reads or writes them, with no change to behaviour.

Right now SongListFragment checks each argument key separately. It uses getArguments().containsKey with the literals "song_category" (a Parcelable), "SONG_CATEGORY_LANGUAGE" (a Serializable cast to CategoryLanguages) and "section_id" (an int). In its like callback it compares dtoLikeResponse.getStatus() against "liked". The same "liked" comparison is repeated in LastOnesSongListFragment, RecomendedSongListFragment, ArtistTasteSongListFragment, MostSharedSongListFragment, TopTenSongListFragment, MostLikedSongListFragment and SearchedCategoriesWithSongListFragment. SearchedCategoriesWithSongListFragment also writes and reads "search_query" in three places. Nothing ties the writers of these keys to the readers, so a mismatch would only show up as a missing argument at runtime.

I'll put named constants on a shared Constants class in the model package and reference them everywhere. That seems cleaner than private static finals in each fragment, because the keys have to match between the screen that builds the Bundle and the one that reads it. The constant values must be exactly the current strings, including the odd uppercase "SONG_CATEGORY_LANGUAGE". Otherwise any caller I miss, and probably those in the other unseen files, would stop matching. The callers that build these Bundles still need a look so they use the same constants. I'm not normalising the key casing here, since that would be a behaviour change.

Semantics stay the same. A section key still calls detachInfinite and loadSection after the category branches. Any status other than "liked" still clears the liked flag, and the like count still comes from the response. One quirk carries over: getStatus().equals is called on the response value, so a null status would still throw. Tests should pin down that a Bundle built with each constant routes to the same branch as before, including the section key detaching paging. They should also check that "liked" and any other status set the flag as before.